The full-modal dialog activity shows and hides its views through a helper class imported from the Play Core app-update package, called as `g.c(view)` and `g.e(view)`. That class has nothing to do with modals. Its method names say nothing about what they do, and it ties this screen to an unrelated library's internals. The visibility handling should use the standard AndroidX view API, so the code reads plainly and doesn't depend on the app-update library. Rendering must not change: every show/hide decision, including the reset on a new intent, has to behave exactly as today.

Right now `DamiFullModalDialogActivity` imports `com.google.android.play.core.appupdate.g` and calls `g.c(...)` or `g.e(...)` wherever a view's visibility changes. The names are unclear, so I read their meaning from how they are used. When `hasNewIntent` is set, the reset calls `c` on every view except `footerSeparatorFullModal`, which gets `e`. The exit button and any loaded image, Lottie animation, title or footer part get `e`. So `c` hides a view and `e` shows it. The same class shows up in `DaFullModalDialogActivity` and `DamiCardModalHandler`, so the cleanup spans several files.

The problem is a dependency on the wrong thing. The modal's layout logic reaches into a class from the in-app update library that happens to contain visibility helpers. A reader cannot tell what `g.c` does without opening it. Any change to that library's internals could break this screen or stop it compiling. Nothing about the modal needs that library.

I will import `androidx.core.view.isVisible` and turn each call into an assignment: `isVisible = false` where `c` was used, `isVisible = true` where `e` was used. I could set `visibility = View.GONE` or `View.VISIBLE` directly, but the boolean extension is shorter and fits the rest of the Kotlin code. `isVisible = false` means GONE, so before relying on the swap I need to confirm that `g.c` also sets GONE and not INVISIBLE. If it used INVISIBLE, the layout would shift once hidden views stop taking space. I'll check the helper's body before committing.

The branches themselves stay as they are. The new-intent reset still hides every other view and makes `footerSeparatorFullModal` visible, and `footerImageContainer.removeAllViews()` still runs so footer images don't pile up across renders. The separator is hidden only when `hideSeparator == true`. The buttons container shows only if at least one button is non-null. A main asset with a null type, or an ANIMATION asset with a null name, still leaves the image view and `lottieContent` as they were, since no assignment runs in that case. `progressIndicator` in the automatic-close block becomes `isVisible = true` as well. I'm only swapping the call form, not the conditions, so these paths should be unaffected.

Beyond this file, the same swap has to happen in `DaFullModalDialogActivity` and `DamiCardModalHandler`, including spots such as `apply { g.e(this) }` and the loader container root on Retry. The generated binding classes also call a short-named `ViewBindings.a(id, rootView)`, which should become `ViewBindings.findChildViewById(rootView, id)` with the arguments reversed. Other files probably use the same import, so I'll search the project for `play.core.appupdate.g` and clear every use. Once none remain, I'll check whether the app-update dependency is still needed for its real purpose.

A test should render the activity with a full configuration, then send a new intent with a sparse one. It should assert that the exit buttons, image, Lottie view, title, labels recycler, extra info, buttons container and footer are GONE. The separator should be visible unless `hideSeparator` is true, and the footer image container should have no children left from the first render. It should also check that each present element ends up VISIBLE. That pins down the visibility constant, which is exactly where the swap could quietly differ from the old behaviour.